The who-is-undercover room has no working presenter. Its presenter class is empty, so the room screen cannot load room state or take any player action. Players cannot vote, list spectators, get ready, chat or leave.

The room should work like the other game rooms. It should remember which room it is in and send every request for that room. It should show the room state the server returns and report errors to the player.

The lobby contract's parameter names are also misleading, and its own comments say so. They should describe what the calls actually take.

Today the who-is-undercover presenter is an empty class with no base type. The room screen has nothing to call. The other game rooms go through GameLobbyContract.Presenter, an abstract presenter over View2. The soul torture tag presenter shows the house style: extend the contract's Presenter, call MyHttpManager, pass an ApiResponseHandler bound to the presenter, and toast errors through view.getContext(). I want this presenter to follow the same pattern.

The contract needs fixing first. loadRoom takes an int gameType, but this room needs a long room id. joinSeat's comment admits that its two long ids can be swapped without the compiler noticing. kickPlayer's comment says its userId is a String while userId is a long elsewhere. In this room those slots carry a vote id and an option id, and a breakpoint and a page size for the spectator list.

So I am renaming the parameters to voteId/optionId and breakpoint/size, and replacing the comments with ones that say what the calls do. loadRoom becomes loadRoom(long roomId). leaveSeat(long roomId) becomes switchSeat(int seat), because the room id is now known from loadRoom.

loadRoom only records roomId in a field, and every later request except restartMatch's getBoot uses that field. That is simpler than threading the id through each call, and it is why the other methods lose their room parameter. Many of these requests return the room state under "data". For those I am writing one private inner handler, GameInfoHandler. It parses that string into WhoIsUndercoverGameInfo, calls view.showGameInfo when parsing succeeds, and toasts on error. switchSeat, startMatch and setReady use it. I prefer that to repeating the parse in anonymous handlers. setReady subclasses it to also call view.showReady with the flag it sent, and routes its errors through view.showError instead of a toast. The remaining calls either show something specific or nothing at all:
- kickPlayer loads a spectator page into view.showSeats with items, count and breakpoint.
- joinSeat votes and then shows the seat.
- restartMatch reads data.user.state from getBoot.
- sendChat uses a plain JsonCallback and posts RequestSuccessEvent on the EventBus.

Several edge cases need care:
- A null parse result from JsonUtils must not reach the view. The spectator response is checked for itself and for getData() before anything is shown.
- In restartMatch, a missing "data" object or a missing "user" object leaves user null, and that counts as startable. Only a state of -2 hides start.
- Calls made before loadRoom run against a roomId of 0.
- getPopularTimeline takes an int, so roomId is narrowed there. Whether room ids can exceed that range still needs a look.

Other code has to change with this. Every other subclass of GameLobbyContract.Presenter must adopt the new signatures, especially switchSeat replacing leaveSeat. Every caller of the old loadRoom, joinSeat and kickPlayer must pass the new arguments. I also need to confirm a few things I am relying on:
- MyHttpManager exposes explainFindSpy, explainTalkback, setReady, getBoot, standUp, voteTalkback, thumbsUp, quitRoom in both overloads, getSpectatorList and getPopularTimeline with these parameter lists.
- View2 declares showSeats, showReady, showStart, showSeat, showGameInfo and showError.

A test should pin down several things:
Each method except restartMatch sends its request with the room id recorded by loadRoom.
- GameInfoHandler shows parsed state and stays silent on an unparsable "data".
- A successful setReady passes the same boolean to showReady that it sent.
- joinSeat shows the seat it was given after the vote succeeds.
- restartMatch passes false to showStart only when the user's state is -2.
- A spectator response missing its data does not touch the view.